Calls to MessageController.log throughout SearcherService, and in the other search and session code, pass the severity as a bare integer such as 10, 18 or 20. Nothing at the call site says which level that is, so a reader has to know the numbering by heart, and a wrong number compiles without any complaint. The level-to-Log4j mapping also depends on these same numbers. I want every logging call to name its level, for example STATUS, SERIOUS or DEBUG, instead of a raw number. Logged output and behaviour must stay exactly as they are.

Today every log call in SearcherService passes a literal severity. The routine messages ("Add all Documents to Lucene", "Add or Update ... Document(s) to Lucene") and most of the catch blocks use 18. A few catch blocks that append the full stack trace through ExceptionUtils.getFullStackTrace use 20. The cobrand display-name loader logs its start and finish at 10. The Log4j mapping switch in the helper documents what these mean only through trailing comments: 10 is DEBUG, 18 is STATUS and maps to INFO, 20 is SERIOUS and maps to ERROR. That means "18" in SearcherService and "case 18" in the helper are tied together only by convention and by a comment.

The underlying problem is that the level numbers are magic values repeated across files. I want the names on MessageController itself: DEBUG, LOW, MEDIUM, HIGH, REPORTING, STATUS, SERIOUS and FATAL. Each call site can then say MessageController.STATUS, MessageController.SERIOUS or MessageController.DEBUG. The helper's switch can use those same names as case labels. For the switch to compile they have to be compile-time constants, so probably static final ints holding the existing values. Whether MessageController already has such fields needs a look before I rely on them.

I could wrap the levels in an enum instead, but that would change the signature of log and every caller along with it. The named constants keep the int parameter and the values the helper maps. The numbers each call passes stay the same; only how they are written changes.

The main rule for this change is not to "fix" severities along the way. Several catch blocks log "Error in Adding or Updating Documents" at STATUS, which ends up as INFO. That probably should be an error, but switching it to SERIOUS would change log output, and that is outside this task. So I map 18 to STATUS, 20 to SERIOUS and 10 to DEBUG exactly. The same applies to the ExactMatchQuery parse error and the RootSearcher failures, which also stay at STATUS. The second argument, a line-number-like long such as 269L or 247L, is left as it is, even where it no longer matches the real line. The helper's comment says any unlisted value, 15 included, falls back to DEBUG, and that default branch stays unchanged.

The same substitution runs through RootSearcher, which uses STATUS for its writer and searcher errors. It also runs through SessionServices, which uses DEBUG for its session-generation tracing. That file also has the token buffer built from literal offsets (20, 24, 32) and a size of 20+4+8+8. I intend to express those as named lengths too, RN_LEN, CODE_LEN and TIME_LEN together with DATA_LEN. The nearby comment fixes the offsets at 0, 20, 24 and 32, and the named lengths must add up to those offsets, because the comment warns that the offsets must match the ones the validators read from. I need to check that those names exist or define them with matching values. The helper's switch is converted to the named case labels. Remaining callers across the project need a search for other literal levels.

For tests, I'd pin down the mapping in the helper with one assertion per named level: DEBUG gives Level.DEBUG, LOW gives INFO, MEDIUM and HIGH give ERROR, REPORTING and STATUS give INFO, SERIOUS gives ERROR, FATAL gives FATAL, and an unlisted value such as 15 gives DEBUG. A test that asserts the constants' numeric values would catch a drifted definition. For SessionServices, a round trip that generates a cobrand session token and validates it confirms the offsets still line up.